Theme lookups across the UI code go through a verbose static-style call, `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. Callers, including `BouncingDotsView`, should instead write `context.getPoweredByDoshTheme()`. That reads naturally off whatever context is at hand and keeps the call sites consistent.

Today `BouncingDotsView` picks its default dot color from `PoweredByDoshTheme.getPoweredByDoshTheme(context).palette.primary.nativeColor` when the `dosh_dotColor` attribute is missing. Many other classes use the same call: `WebLinkHandler`, `RoundedOverlay`, `ToastView`, `CardsTabFragment` and two view holders. The lookup works, but it names the class twice and hides the context in an argument. I'm changing the companion's accessor into an extension on `Context`. Each caller then imports `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` and calls it on `context`, `itemView.context`, `view.context` or `window.context`.

I keep the existing `PoweredByDoshTheme` import, since the other files' hunks keep it alongside the new one. Whether this file still needs it is worth checking. Only the lookup syntax changes. The theme resolution and fallbacks should stay the same, and I'm not touching diameter, automatic animation or `array.recycle()`. Remaining callers in other files will probably need the same edit. Any Java callers need a look too, because the call form changes for them. A test should confirm the dot color still defaults to the theme's primary color when the attribute is absent.